Several parameter and local names across the codebase do not say what they hold. Examples are a flag resource name called "uri" and ids named after the wrong thing. They should be renamed to reflect their real meaning so readers stop being misled, with behaviour left exactly as it is.

In Utils, getDate stores the formatted string in a temporary and then returns it, which adds nothing. getCountryDrawable builds a lowercase country code plus "_flag" and calls it "uri", but it is a drawable resource name passed to getIdentifier. I'll return df.format directly and rename the variable to flagResName. The time zone setting, the Locale.ROOT lowercasing and the null-on-failure path through getDrawable stay as they are. This belongs to a wider naming cleanup. Elsewhere, earlyWinChallenge's id becomes winnerId to match the WINNER_ID attribute, and the view-model methods take a challengeId. Their doc comments are updated to match.

These are renames plus one inlined temporary, so no logic moves. I still need to check that every javadoc and caller comment referring to the old names is updated, so none of them contradicts the code. Existing tests should pass unchanged. A useful one would check that an unknown or null country code still returns null, and that "FR" resolves fr_flag.